The fragment that shows a single note or event carries clutter left over from an older style of writing. The "N members invited" label is built with an explicit StringBuilder. The event status is copied into a throwaway local named `event` just to switch on it. `android.content.Intent.ACTION_VIEW` is fully qualified even though `Intent` is already in use in the same file. An `Event` is cast just to pass it as an intent extra. The same noise exists in the sibling activities. I want it tidied so the code reads plainly, with behaviour unchanged.

Right now the header for an event sets the invited label by wrapping `getTotalMembers()` in `String.valueOf`, feeding that into a `StringBuilder`, appending " members invited" and calling `toString()`. Plain string concatenation gives the same text, so I'll use that. The status handling assigns `((Event) mNewsItem).getEventStatus()` to an int named `event` and switches on it. The name is misleading because it holds a status, not an event, and it is used only once, so switching on the call directly reads better. The comment above that switch, about statuses 0, 1, 2 and other values, stays accurate.

Two spots need a bit more thought. `new Intent(android.content.Intent.ACTION_VIEW)` sits beside bare `new Intent(...)` calls in the same class, so `Intent` is already imported and dropping the qualifier is harmless. In the members-invited click handler, `intent.putExtra("news_item", (Event) mNewsItem)` casts only for the call. Removing the cast means the compiler picks the `putExtra` overload from the declared type of `mNewsItem` rather than from `Event`. It now binds by the declared type of `mNewsItem`, so I still need to confirm that type is Serializable or Parcelable, and that `MembersInvitedActivity` reads the extra the same way. The `getTotalMembers() != 0` guard still casts, which keeps the runtime assumption that this is an event.

The same cleanup is going into `ViewNewsItemActivity`, and into the edit and events screens where qualified names and odd local names appear. Nothing here changes logic. A test should pin the invited label to exactly "12 members invited" for a total of 12, check that statuses 0, 1 and 2 still toggle the same views, and confirm `MembersInvitedActivity` receives a usable news item.